The to-do list widget does not order its items the way the list should. They should follow each item's sort index, and when the list's ordering switch is on, finished items should come after open ones. Item chip colours should match how other widgets resolve style colours.

ListTodoWidget loads items from todoStore and, in two places, passes the list and the isUsageItem flag to UsageStatsUtils.recordItems. Despite its name, isUsageItem is the list's finished-last ordering switch, and recordItems does not order anything by sort index. I am adding an applyOrder helper to UsageStatsUtils that sorts in place by getSort and, when the flag is set, puts status ahead of sort in the key so that finished items sink. I call it from both the factory load path and the list-setup path, and I keep the flag the same. Collections.sort is stable, so items with equal keys keep their load order.

The item view still gets its chip colour from ColorHelper.resolveChipColor. I switch it to ColorHelper.styleColor, which AppBoxWidget now uses as well. The half-opacity logic for completed items still builds on chipColor. The empty-list path sorts placeholder items too, so their sort and status values now matter, and the "recorded" comment there probably needs rewording. A test should check sort-only order, finished-last order, and ties.